Starting a purchase through the pay client never shows the SDK's own pay sheet. The purchase use cases get no way to present it, so the user never sees a screen where they can confirm or choose a payment method. Purchases need to open that sheet.

Right now the factory in PayClient builds PurchaseUseCases from the purchase repository, state repository, deeplink, analytics, action repository, acknowledgement use case and status use case, and returns it as soon as it is built. Nothing tells the use cases how to present the pay sheet. PurchaseUseCases probably has a sheet hook that stays empty, so a purchase that needs the sheet has nowhere to go. The new PaySheetActivity has a static open(context, purchase) that records the active purchase in ActivePurchaseStore and starts the activity. So I keep the built use cases in a local, set cases.sheet to a lambda that calls PaySheetActivity.open with the client's context, and then return it.

I set the field after construction and leave the constructor alone, because other callers of that constructor probably still need checking. PayComponents also has to stop leaving activePurchaseStore unbound, and the same goes for the other lazies the sheet reaches, such as eventHolder and optionButtonConfig. Otherwise opening the sheet would fail when those values are read. The activity starts from the client's context, so it needs FLAG_ACTIVITY_NEW_TASK, which open already adds. A test should check that starting a purchase calls sheet with that purchase. It should also check that the active purchase request is stored before the activity starts, and that finishing the activity calls close on the active purchase.